Each Robolectric story test (going live, PK between anchors, real-name verification) carries its own copy of the shadow that stops Fresco's SoLoader from looking for native libraries. It should be supplied once for all tests, so new tests don't need to copy it.

Today AnchorGoLiveTest, AnchorPkTest and RealNameVerifyTest each nest an identical NoNativeLibraries class. It is annotated @Implements for com.facebook.soloader.SoLoader, with an empty static init(Context, int), because Robolectric's application has no native library folder. The comment frames this as the host's part, so it belongs to the test environment rather than to any one story. Copying it into each test means every new test has to remember it. The copies can also drift apart.

I'll delete the nested class from the three tests and drop the now-unused Implementation and Implements imports. I'll also drop the Context import in AnchorPkTest and RealNameVerifyTest, but keep it in AnchorGoLiveTest, where it is probably still used elsewhere. The shadow then has to be registered once for every test, for example in the shared Robolectric configuration. I still need to check that nothing else, such as a robolectric.properties entry, names the nested classes. The check afterwards is that these three tests still start the app without SoLoader failing on missing native libraries.